The image preview test taps the delete icon and dismisses the confirmation dialog with 取消, but it never checks that the dialog's buttons can actually be read. If 删除 or 取消 blends into the dialog background, users can't confirm or cancel, and the test still passes. It should fail in that case.

Right now BelvonorImagePreviewActTest checks that the delete icon is shown, has a drawable, has a visible rect of nonzero width, and is not covered (OnScreen.cover returns null). It then clicks the icon, takes the latest dialog's decor view, and taps 取消 through OnScreen.click. After that it checks that photos_num still reads "2/2". So the test confirms the buttons exist and respond to taps. It does not confirm that their text stands out from the background, which is a real risk when the dialog theme gives light text on a light surface.

I want one assertion on the dialog decor view, placed right after the dialog opens and before 取消 is tapped. It requires OnScreen.contrast to return at least 3 for both 删除 and 取消. The threshold of 3 is the large-text or UI-component contrast level. I check both labels because either one being unreadable blocks the user. OnScreen.contrast probably returns a low value or fails when the text isn't found, and that still needs a look. No production code changes here.